The spotlight row and the other shortcut rows build their content padding with a project-local Padding type, not Compose's standard PaddingValues. The layout code should use the standard Compose padding type everywhere, so row layouts and inset helpers take the same padding values. Spacing has to stay exactly the same.

In SpotlightViewContent the content padding is built from colStart on both horizontal sides and focusTop on top and bottom, so the scaled focus ring is not clipped. That value goes into ShortcutRowLayout along with the ring-room extent and RowAnchor.Start. The type is unnamed.Padding. Other row builders such as LoungeShortcutRow and BackdropViewContent do the same, and the insets helper insetsBounds takes and returns Padding as well. So the move to androidx.compose.foundation.layout.PaddingValues has to happen everywhere at once. ShortcutRowLayout's constructor probably needs the new type too, and that still needs a look.

Here I only swap the import and build PaddingValues with the same four arguments in the same start, top, end, bottom order. That keeps the symmetric inset and the focus-ring room unchanged. I keep a plain constructor call and do not add a wrapper or conversion. A test should check that the row's start, top, end and bottom padding still equal colStart, focusTop, colStart and focusTop.